In BackCallbackHandle, the wrapped BackPressCallback is stored under the name `dispatcher`, even though it is the callback and not a dispatcher. That misleads readers, especially since the class also reaches a real dispatcher state through `parent?.dispatcherState`. Please give the field a name that says what it holds and fix the comments that repeat the wrong term. Behaviour must not change.

The constructor takes a BackPressCallback and stores it as the private property `dispatcher`. Three places use it. The initializer of `isActive` reads `dispatcher.isEnabled`. The detach path calls `dispatcher.handleOnBackCancelled()` when this handle is `state.activeHandle` and `state.gestureDirection == -1`. `setEnabled` computes `active = enabled && dispatcher.isEnabled`. Separately, `parent?.dispatcherState?.update()` refers to the real dispatcher state, so the two similar names invite confusion. I'll rename the property to `backCallback` and change the comment in `setEnabled` from "enabled dispatcher" to "enabled callback". The public `callback` field is already taken by the BackCallbackOwner, so `backCallback` is the clearest name that doesn't clash with it.

The property is private, so no other file should depend on its name. Still, any call that passes it by name as `dispatcher =` would break, and I need to check for that. The `@JvmName` annotations and the public fields stay as they are. Conditions, the ordering in detach and the update trigger stay the same, so existing tests should pass unchanged. A useful check is that disabling the callback keeps `isActive` false even when enable is requested, and that detaching the active handle mid-gesture still fires the cancel. Similar naming fixes are going into neighbouring classes.